In MyQuestionListActivity's click handling, the Bundle locals that carry launch extras are named bundle1 and bundle3. The numbers say nothing about what each Bundle is for, and they hint at siblings that aren't there. The same habit of numbered bundle names shows up in other screens across the teacher app. The request is to give these locals names that describe their purpose: opening the question editor in one case, opening the book's chapter list in the other. The extras, their keys and values, and the navigation targets must stay exactly as they are.

In this activity's click handler, one branch builds a Bundle called bundle1. It fills in from, bookId, bookName, chapterId, chapterName, forwardPath, list, changeFrom and actualFrom, then calls gotoActivity with MakeQuestionActivity and finishes the activity. Another branch, the catch-all for any other label, builds bundle3 with bookId, bookName and forwardPath, then calls gotoFragmentActivity for TotalBookChapterListFragment. The numbering carries no meaning, and a reader has to follow each Bundle to its call to learn what it carries. I'll rename them editBundle and chapterListBundle, after what each one launches.

This is a pure local rename, so nothing can change at runtime. Every key string, every value, the Serializable cast on list, and the call order (gotoActivity, then finish()) stay exactly the same. The one risk is shadowing. Each new name has to be unused in its enclosing scope, and the other case branches may declare their own Bundle variables inside the same switch. I'll check that neither name collides with another local or a field before saving. Renaming by hand rather than with a whole-file search-and-replace keeps unrelated identifiers from being caught.

The same cleanup applies in other screens: ReadPlanDetailActivity, HomeNewFragment, CodeLoginActivity and ReviewNativeActivity. There I'll pick purpose-based names such as bookBundle, pointsBundle, classBundle and privacyBundle. In ReviewNativeActivity I'll simply use bundle, as long as that name isn't already taken in its scope. There's no new behaviour to test. Compiling confirms there are no shadowing or unresolved-name errors, and a manual pass through the edit-question and chapter-list paths should show the same screens opening with the same extras.